After login, the device is not registered with the push service under the user's identity. Pushes can only be aimed at the device token, and only when one has already been stored. Logging in should tag the device with the user's id as its push alias so that pushes can reach that user. Logging out should remove that alias.

Right now saveLoginInfo in BaseApplication saves the login data through LoginUtils. It then reads any stored device token and, only if that token is non-empty, calls bindDeviceToken with the user's id. Nothing attaches a user-level alias in the push SDK. So there is no way to target a user by id, and when no token has arrived yet the login leaves no push identity at all. I'll call UmengPush's addAlias with data.getUserVo().getId() right after saving, outside the token check, so the alias is set even when the token is missing. The alias type goes in a shared constant in StaticVariable, so logout can delete by the same type instead of repeating a literal. This means getUserVo() must now always be non-null here, not only when a token exists. I'll tighten the doc comment to say so.

The logout path still needs a look to make sure it removes the alias using that type. The test should check that the alias kept under the type matches the user id after login, and that it is cleared after logout.